The number-style element in the ODF reader and writer has fallen behind the shared element base class. It still reads from the old `cd` reader type and writes to `XmlOutputWriter`. Its read, write and setup hooks use the old names, so it no longer fits the contract its sibling elements now follow. It needs to accept the common XML reader and writer types and plug into the same lifecycle. Until it does, the module is inconsistent, and number styles in documents are at risk of not loading or saving as before.

Right now `NumberStyleElement` takes a `cd` reader in its constructor and in `readAttributes`. It overrides `read(cd)`, `write(String, XmlOutputWriter, String)`, `onFinish()` and `onStart()`, and it resolves attribute names through `getAttributeLocalName`. Its siblings, such as `NumberFormatElement`, `TextElement` and the chart value elements, are moving to `XmlReader` and `XmlWriter` and to the hooks `readContent`, `writeContent`, `createChildren` and `initDelegates`, with lookups going through `getQualifiedName`. Once `ElementBase` expects those signatures, the old `@Override` methods here no longer override anything.

I'm doing a straight rename and retype rather than adding adapter overloads that forward old names to new ones. The other elements are changing the same way, and the bodies only use members like `aG_()` and `long__2()`, which the new reader type probably also exposes; that is worth confirming. `createChildren` and `initDelegates` stay empty, just as `onFinish` and `onStart` were. The `XmlOutputWriter` and `at` imports remain, and I should check whether anything still uses them.

One subtle point is that the fallback lookup now feeds `getQualifiedName(reader)` into `attributeNames.indexOf`, while the local variable is still called `attrLocalName`. If the qualified name carries a prefix that the table entries lack, the fallback would stop matching. I need to check how `attributeNames` is populated against what `getQualifiedName` returns. A test should load a number-style element and verify that `decimalPlaces` and the other attributes are picked up by both lookup paths. It should also confirm that unknown attributes are ignored, that a repeated attribute keeps the last value, and that `writeContent` round-trips the element.